The editor's Android wrapper gets several things subtly wrong. Proxied responses report the whole content-type header as the MIME type and take the charset from content-encoding. The Date header uses the device's time zone and can print hour 24. A failed proxy request silently falls through to a plain load. A file name containing a quote breaks the init script. Read failures open the error text as the document. A write waiting on permission reports success, and a bad path echoes the file data back as the error. Popup WebViews pile up and are never destroyed. Each of these should behave correctly and report real failures.

In shouldInterceptRequest the proxied response becomes a WebResourceResponse. The MIME type is the raw content-type value, so something like "text/html; charset=ISO-8859-1" is passed whole. The encoding comes from content-encoding, which names a compression scheme such as gzip, not a charset. I will split the type at the first semicolon for the MIME type. I will pull the charset with a case-insensitive match that allows quotes, and fall back to utf-8 when there is none. When the header is missing entirely, the MIME type stays null.

The Date header is built with SimpleDateFormat using "kk", which writes midnight as 24. The formatter also keeps the default time zone, while HTTP dates are GMT. I will switch to "HH" and set GMT. The same formatter is shared across the WebView's request threads, and SimpleDateFormat is not thread-safe. Wrapping the format call in a synchronized block on the formatter is the smallest fix. A formatter per call or a ThreadLocal would also work, but neither is needed for a single format call. When the proxy throws, the method returns null. The WebView then loads the URL itself, as if nothing had been intercepted. I will return a text/plain 404 whose body carries the exception message, so the page sees the failure.

The remaining EditorActivity issues are separate but small. The https launch branch leaves initialQuery unassigned when there is no query, so it gets an explicit empty string. The initAsync script is built by putting the display name and URI inside literal double quotes. A name with a quote or backslash breaks the script, so both values go through JSONObject.quote. The content reader returns the exception text as if it were the file. It will instead show a toast with read_file_error and return null. Every caller of that reader still needs a look to make sure null is handled rather than shown or written. The read_file_error and write_permission_required strings have to exist in the resources.

The write path has two error reports that mislead. Catching IllegalArgumentException passes data, the file contents, as the error message; it should pass e.getLocalizedMessage(). When permission is still pending, the call stores pendingPath, pendingData and pendingBase64 and returns SUCCESS, although nothing has been written. It will return an EACCES error with write_permission_required. The JavaScript side probably treats that as a failure, so whatever completes the pending write later should be checked against that expectation.

onCreateWindow adds a new WebView to the main view for every popup and never releases it. I will keep a popupView field. Before creating a new window I remove and destroy any earlier popup. onDestroy will destroy the remaining one as well. Only the newest popup survives, and that is enough for the single-window flows this handles. In the JavaScript interface, the streams for saving and downloading are closed in finally blocks. Base64 decoding now happens before the Downloads entry is created, so malformed input does not leave an empty entry. IllegalArgumentException joins the IOException catch and shows the write error toast.

Tests should pin down a few behaviours. A content-type with a charset parameter, quoted or not, should yield the bare MIME type and that charset, and a header with no charset should give utf-8. A Date generated just after midnight UTC should read 00 and be in GMT. A throwing proxy call should give a 404 with an "ERROR: " body. A file name containing quotes should still produce a valid init call. A pending write and an invalid path should each return errors whose message is not the data. Opening a second popup should destroy the first.